The main menu's paired buttons are too narrow for their labels, and the text is cramped or spills over. The buttons should use more of the screen width and a smaller font, so every label fits cleanly in its button.

SceneMainMenu builds its buttons in a loop over keys, two per row. Each button is 0.42 wide, left-aligned at 0.06 for even indices and 0.52 for odd ones, and uses the default font. That leaves a wide margin at each edge. With the default font, longer labels probably don't fit in 0.42. I want to fix this through layout and font size, not by shortening labels. I widen each button to 0.47 and move the columns to 0.02 and 0.51. The left button then ends at 0.49 and the right one at 0.98, which leaves a small gap in the middle and small outer margins. I also set Fonts.miniFont on each button before applyText, since the text is probably measured against the font at that point.

One edge case is the last unpaired button, which the existing comment says takes the middle. I need to check that its positioning still looks right with the new width. The campaign scene's bottom button is only 0.5 wide and needs widening too. A check should confirm that each row stays inside 0–1, the two buttons in a row don't overlap, and no label overflows its button.